The identify fragments and dialogs look up their layouts and view IDs through several different per-module resource classes, all named AppResources but in different packages. The app should resolve these resources from its single generated R class, so every screen points at the same resource IDs.

ThermometerFragment imports com.app.identify.AppResources and uses it for the thermometer_parent_view ID in initViews and for the pub_identify_4_fragment_temprature layout in getContentLayoutId. Sibling classes import AppResources from other packages: com.app.identify, app.module.identify, app.identify.core, app.identify.main and com.app.main. That scattering is the problem. Each of these classes has to exist and agree with the merged resources, or the lookups will drift. The app's generated R in com.scan.goldenflamescan already holds these IDs, so I point everything at that one class. The alternative would be to keep a shared AppResources and alias it, but that only adds another layer of indirection.

For this file the only changes are the import and the two references. The resource names stay exactly as they are, including the "temprature" spelling, because they have to match the layout file. The same swap has to happen across the humidity, air-pressure, word-result, dialog and WebViewActivity classes. After that I need to check whether any AppResources class is still referenced anywhere before I drop it. A build or smoke test should confirm that each fragment inflates and that findViewById returns non-null views.